The lockscreen view model's public members have inconsistent names, and several callers still use old ones. The quiz refresh code in particular uses a name for the selected-answer state that no longer matches its purpose. Callers should use one clear, consistent set of names so the code reads correctly and builds.

QuizRefreshCoroutine reads quiz.getQuizIdx(). If the answer is null or does not match quizId, it calls handleWrongAnswerAttempt, and otherwise handleAnswerSubmission. It then takes the current answer state, marks quizId as selected and emits that. After a 100 ms delay it emits the same state with the selection disabled. The state read and both emits go through viewModel.quizOptionsState. Other callers are converging on quizAnswerState for this state, which holds a QuizAnswerState, and quizHintState is being renamed to it too. So this class should use that one name instead of keeping its own alias.

I rename the property and keep the logic unchanged: the same branch, the same null-safe selectAnswer and disableSelected calls, and the same 100 ms delay. The rest of the view-model renames are mechanical updates at each call site, and I still need to check for any caller that is not yet updated. A test should show that selecting an answer first emits a selected state on quizAnswerState and then emits the disabled state, and that nothing crashes when the current value is null.